The base fragment no longer inflates a layout from a subclass-supplied layout id, and it no longer binds ButterKnife views. FavorStatusFragment still overrides getLayoutId and relies on that behaviour. As a result it fails to compile, or it shows no view with unbound @BindView fields. The fragment needs to build and bind its own view again.

Today FavorStatusFragment marks getLayoutId with @Override and returns R.layout.fragment_new_favor_status. It expects BaseFragment to inflate that layout and bind its @BindView fields. The sibling fragments are being reworked the same way, with SearchFragment and PayFavorFragment each dropping the override and defining onCreateView. That suggests BaseFragment no longer declares getLayoutId or does the inflate-and-bind itself. The @Override would then be a compile error, and the fragment would lose its layout.

I keep getLayoutId as a plain protected method so the layout reference stays in one place, and I drop the @Override. I then override onCreateView to inflate getLayoutId() into the container with attachToRoot false, call ButterKnife.bind(this, view) and return the view. This matches the Kotlin fragments. I am not reintroducing a shared helper in the base class, because that is the coupling being removed. I am not storing the Unbinder either; whether unbinding is needed in onDestroyView still needs a look. A test should check that the view inflates and that the bound views are non-null by the time the existing lifecycle code, such as onPause, touches them.